The generated view-binding classes in the app's UI binding package override base methods under meaningless single-letter names (A, D, F, I, K) and take a constructor parameter typed with an unclear Y.c_2 type. Nobody can tell which data-binding lifecycle hook each override fills. They should read against the standard androidx data-binding API, so the bindings are understandable and fit the library's contract.

TextItemBinding2 extends TextBinding and overrides four hooks, and none of them does real work. A clears mDirtyFlags. D reports whether any flag is set. F sets bit 1 and then calls K. I always returns false. Reading them against ViewDataBinding, these are executeBindings, hasPendingBindings, invalidateAll with its call to requestRebind, and onFieldChange. The constructor's Y.c_2 parameter is the DataBindingComponent. I am renaming to the androidx names rather than only adding comments, because the overrides must match the superclass signatures exactly. TextBinding and the other bases probably need the same renames, and that still needs a look. The field-change hook also reorders its parameters to (int, Object, int), which matches the library's onFieldChange.

Sibling bindings in the same package, such as FrameOverlayBinding, CaptionRowBinding, MenuBinding, LinearHeaderBinding and BannerItemBinding, get the identical treatment, so everything still compiles together. Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.